Several view models and one fragment create their one-shot event streams (remove, cancel, navigation, message, preview and track events) through an opaque helper call that takes bare numbers and a null. A reader cannot tell from that call what replay, buffering or overflow policy each stream has. The streams should spell out those settings where they are created, and their runtime behaviour must not change.

Today each stream field is built with JepPVzaxK6.ImQK2yf6m2 and stored as an OZbmqSvMFV. Most calls pass (0, 0, null, 7). The VOD section fragment passes (0, 1, null, 4). The trailing integer is probably a mask that says which arguments fall back to their defaults, so the leading numbers and the null do not say what you actually get. I plan to build each stream directly with SharedFlowKt.MutableSharedFlow and wrap it through OZbmqSvMFV.of. That sets replay, extraBufferCapacity and BufferOverflow.SUSPEND explicitly at each site, and the JepPVzaxK6 import goes away in every file. The alternative is to keep the helper and rename or document it. That still hides the policy behind a call, which is what I want to end.

The risk is a quiet change in behaviour. If I read the mask correctly, mask 7 means replay 0, no extra buffer and suspend. Mask 4 probably keeps the explicit extraBufferCapacity of 1 for the VOD stream, and I need to keep that. I also need to check that OZbmqSvMFV.of exists and wraps the flow without copying it. Tests should check three things:
- On the zero-buffer streams, tryEmit with no subscriber returns true.
- The VOD stream accepts exactly one tryEmit while its collector is busy.
- PhoneNumberFragmentViewModel's navigation and message streams stay separate instances.